The lucky-draw popup in the live room crashes if the draw request succeeds but returns no parseable activity data, because the delayed coin and prize updates read a null result. Setup can also crash when the winner-effect view is missing. In both cases the popup should recover, and the draw button should become usable again.

When a draw response comes back without an error, `JSONObject.parseObject` turns `bean.getData()` into a `LuckyInActive`, and that result can be null. The spin logic already guards with `active != null`. The delayed `Handler` callback does not: it calls `active.getCoin()` and `active.getActivegift()` directly, so an empty payload turns into a `NullPointerException` a moment later. The comment there even points out the missing check. I want to bail out right after parsing. When `active` is null I call `enabledClick()` and return, so the button doesn't stay stuck disabled while a draw seems to be in progress. One early check is better than scattering null checks through each nested delayed block, because it keeps the timing chain as it is. The leftover `active != null` in the next condition becomes redundant but does no harm. I'll update the comment to say `active` is now known to be non-null.

In setup, after the two `SVGAParser` instances are created, `imageView1` is used immediately for `setLoops(1)` and `setCallback`. If that view wasn't found, this throws. Returning early avoids the crash, but it also skips everything after it in that method. I need to check that nothing essential follows. Tests should cover a response whose data is empty or null, checking that there is no crash and the button is re-enabled, and popup creation without `imageView1`.